The reporting integration needs a set of service-desk helpers that the shared utility class does not offer yet. Reporting has to write entries to the system log that the administrator reads. It also has to check whether an outgoing mail server is configured, and map users to mail addresses in both directions. Beyond that, it needs the date-time format users see, the installation's tracking id, the server's host and port, and a way to drop cached credentials so role changes apply on the next request. Without these, reporting cannot log errors, send mail, or format output consistently with the rest of the desk.

The utility class today ends with session bookkeeping: it removes an ssoId from INACTIVE_SESSION_IDS and has nothing more. Other pieces of this integration already expect more from it. The bridge implementation is gaining a notifySystemError that calls populateSystemLog on the ServiceDeskUtil instance with a module, sub-module, message, cause, type and action. ResourcesUtil and SDResourceBundle gain similar thin entry points. So the need is a set of small adapters over data access and GlobalConfig, one for each thing the reporting side asks for.

For the system log I build a Row on ErrorLog. I set ERRORMODULE, SUBERRORMODULE, MESSAGE, PROBABLECAUSE, TYPE, ACTION and OWNERID, stamp OCCURREDTIME with the current time, and add it through DataAccessUtil. My method takes an owner id as a seventh parameter. The bridge's call passes only six arguments, so I still need to check whether a form without an owner exists, and add one if it does not, or the bridge will not compile. The mail-server check simply asks whether OutgoingMailServer has any row, using a null criteria.

For mail addresses I write one private query. It starts from AaaUserContactInfo, joins AaaContactInfo on CONTACTINFO_ID, and selects USER_ID and EMAILID. The DButilities helper executes it. This is better than two separate lookups because the single-user getter and the bulk mapper share the same join. The single-user getter adds a USER_ID criteria and returns the first address found, or null when there is none. If a user has several contact rows, which one comes first is not pinned down.

The bulk mapper loads every user's address and compares each one against the requested set. It compares exactly or ignoring case, depending on the flag. The keys of the result are the addresses as the caller gave them, not as stored. That matters for case-insensitive callers, who look results up with their own strings. Null stored addresses are skipped. When two users share an address, the later row overwrites the earlier one in the map. The scan grows with all users times the requested addresses. That is acceptable for reporting-sized sets, but it is worth keeping in mind.

The remaining helpers read GlobalConfig. The date-time format comes from DATEFORMAT under Personalize, defaulting to "dd MMM yyyy, HH:mm". The userId parameter is not yet used, so every user gets the global format. The tracker id comes from TrackerID under METracking, with no default, so it can be null. The web address comes from SERVER_URL under ServerSettings, falling back to 127.0.0.1 plus the http.port system property, or 8080. For credentials I call AuthUtil.flushCredentials and return true. The request is not consulted, so the flush is probably wider than the one user. Its scope still needs a look.

Tests should pin down several things. The ErrorLog row carries every field passed in, plus a current timestamp. The mail-server check flips with the presence of a row. The single-user lookup returns null for a user without contact info. The bulk mapper keys by the caller's spelling in case-insensitive mode, and ignores case-mismatched addresses in case-sensitive mode. Each GlobalConfig reader that has a default returns it when the key is missing.